The platform account details screen leads only to the deals history and back; there is no way to reach the account's settings from it. Users need to open settings from details to rename the account, change its platform password or archive it, with any change carried back to the details screen when settings close.

Today AccountDetailsEventHandler handles two events. OpenDealsHistory pushes TraderPlatformDealsHistoryRoute. Close removes the details route and sends the AccountActionResult to the previous entry's key through NavigationResults. The new settings screen already exists: it builds from an AccountSettingsRoute, takes the TradingAccount directly, and on closing hands an AccountActionResult back to a result key. So details only needs one more branch. It handles AccountDetailsEvent.OpenSettings by pushing AccountSettingsRoute(AccountRequest(route.key), event.account, screenId()). I use the details route's own key as the resultKey so the settings' answer comes back to this screen and not further down the stack. I pass the account itself rather than just its id because the settings view model starts from the full account and would otherwise need a reload.

Other work is still needed. The details view model has to send OpenSettings from a settings entry. Details also has to listen for the AccountActionResult and refresh, which matters most after archiving, because settings then close on their own. Settings already stop changes to an archived account through canChange, so details does not need to hide the entry. A test should check that OpenSettings pushes AccountSettingsRoute with a resultKey equal to the details route's key and with the event's account.